SingleChoiceComponent can only be hosted by a Fragment today. Its constructor takes the hosting fragment under a parameter named for that fragment, which ties the component to fragment hosts and makes it awkward to reuse in other screens, such as an Activity-based form. We want the component to accept a more general lifecycle-aware host, so the same widget can be dropped into any screen. Existing fragment screens, including the building fire-protection inspection form, should keep working exactly as before, with the same titles, choices and layout.

In BuildFireProtectionFragment, every single-choice row is built the same way. The code calls SingleChoiceComponent with the context from requireContext(), the fragment itself passed as mFragment, and a SingleChoiceComponent.Builder carrying a title such as "消防车道-消防车道的设置" and a choiceMap such as report_05010101. It then adds each component to the LinearLayout with id R.id.content. The component probably uses the fragment only as something to observe or scope work against, so the Fragment type and the mFragment name are narrower than what it needs.

I plan to change SingleChoiceComponent's constructor so the host parameter is called owner and is typed as a general lifecycle owner rather than a Fragment. That lets non-fragment hosts pass themselves in. The alternative would be a second constructor or overload that takes an Activity. That duplicates the wiring and leaves the fragment-specific name behind. A single, more general parameter is cleaner.

Because callers use named arguments, renaming the parameter breaks every call site. In this fragment that covers sc_05010101, sc_05010201, sc_05020101, sc_05030101, sc_05030201, sc_05030301, and any later ones in the same pattern. Each needs mFragment = this@BuildFireProtectionFragment changed to owner = this@BuildFireProtectionFragment. The argument itself stays the same: the fragment already satisfies the broader type, so nothing else in these calls moves. The context, builder contents and addView with layoutParams stay as they are.

Other fragments that build SingleChoiceComponent need the same rename, and I still need to search the project for every use of mFragment. Inside the component, I need to check whether anything relied on Fragment-only APIs such as childFragmentManager or viewLifecycleOwner. If so, that code has to be rewritten against the general owner, or the behaviour for fragment hosts could change subtly. For example, observing the fragment's own lifecycle instead of its view lifecycle can leak observers after the view is destroyed. A test should create the component inside a fragment and inside a plain activity. It should check that selections are recorded and that nothing keeps firing after the host is destroyed.